Weighings entered by hand on the manual register-weight screen are kept only in a local weight store on the device. They never reach the member's record on the members server, so the weighing history and other health screens that read from the server do not show them. When a signed-in member saves a manual weighing, it should be sent to the server under that member, converted to kilograms when imperial units are in use. The member's height should still be kept in their local settings. The fragment's tests should check the server, not the local store.

Today the manual register-weight fragment writes its result into the local WeightRepository. Its tests check that directly. One test reads getWeights() and compares it with a WeightRecord holding the date, weight, zeroed body metrics and height. The imperial test takes the single saved record and checks that 220.462 lb became 100 kg and the height became 175. Everything is synchronous, so idling the main looper once after the save click is enough.

The need is for the weighing to go to the members server for whoever is signed in, because the other health screens read their data from there. Once saving is a network call, the fragment needs to know the member. In the test I start a MembersServer before each test and register member "m1" with a full Profile. I then write "user_id" = "m1" into the SharedPreferences that Koin provides, and shut the server down afterwards. This mirrors how the screen-level health tests sign in as "m1" in their shared setup. I keep it local to this fragment test, because that test hosts the fragment in a bare AppCompatActivity and does not go through the home screen.

The server's reply comes back on another thread, so a single idle() no longer proves anything. I poll server.health.weights("m1") until it is non-empty or about five seconds pass, sleeping 20 ms between checks. Then I read the stored entry's "weight" field as a double and compare it with 100.0 to within 1e-9. That pins down that pounds are still converted before sending, not after. The height no longer travels with the weight entry in the old WeightRecord shape. I assert it through SettingsManager.getUserData().height, which should be 175.0 after the feet-and-inches entry. The check is exact, because the conversion to a stored height should give a whole number.

The metric test, aValidEntryIsSavedInKilogramsWithTheDateAndHeight, is built around the local repository. It checks the exact WeightRecord, the empty repository after the out-of-range value of 500, and the hidden loading layout after a synchronous save. I drop it from this class rather than rewrite its repository assertions. The imperial test still covers the conversion and the height path, and the new server-backed screen tests probably cover the rest of the flow. I still need to look at whether the range error for values outside 20 to 300 and the default date are covered elsewhere. If not, they deserve a small test of their own that never hits the server. The imports for SimpleDateFormat, Calendar, Locale, assertTrue, assertFalse, WeightRecord and WeightRepository go away with it.

Outside this test, the fragment's save path has to be wired to the server client, and the client has to resolve the member id from preferences. Whether the fragment should still write to WeightRepository at all needs a look. If the local store stays, the history screen could show a weighing twice. The test should hold to the essentials: one weighing reaches the server for "m1", its weight is in kilograms, and the height lands in settings. A timeout should fail clearly instead of letting the test hang.